The dialog and row binding classes in de.brivoza.app.databinding still build against the old android.databinding support library. They extend its ViewDataBinding, take its DataBindingComponent, and route through its DataBindingUtil and TextViewBindingAdapter. The rest of the app is moving to AndroidX, including androidx.annotation in these same classes. The old and new data binding runtimes are separate types, so these bindings need to work against androidx.databinding instead. The goal is a build that links against AndroidX only, with no change in how the dialogs inflate, bind or display their title, message and button texts.

DialogAlertGeneralBinding is a plain binding with no observed fields, since it passes 0 observer slots to super. It stores title, message, positive and negative button labels and an onClick function, and on rebind it writes each label into its view through TextViewBindingAdapter.setText. Each write is guarded by a dirty-flag mask: 0x24 for the accept button, 0x30 for the delete button, 0x21 for the title and 0x22 for the message. It also has the usual static inflate and bind overloads, which fall back to DataBindingUtil.getDefaultComponent() and check the root tag "layout/dialog_alert_general_0". All of these framework types are currently spelled out with the android.databinding package.

The need is the AndroidX migration. The androidx.databinding classes have the same simple names and the same shapes as the old ones, but they live in a different package. A binding that extends the old ViewDataBinding cannot be handed to the new DataBindingUtil, and a DataBindingComponent from one runtime cannot be used with the other. Mixing them would fail to compile, or leave two binding runtimes in the app. So every fully qualified reference has to move together: the superclass, the IncludedLayouts type of sIncludes, the constructor parameter, the adapter calls and every inflate and bind overload.

I keep the fully qualified style rather than adding imports. Only the package prefix changes, so the binding logic, the slot comments, the dirty-flag masks and the tag check all stay as they are. No behaviour changes. I considered leaving the old library in place through a compatibility layer, but since the sibling files move at the same time, a clean rename across the package is simpler and leaves nothing half-migrated.

Some sibling classes need more than a package swap. DialogOfferAcceptRejectBinding implements a generated click callback listener. Under AndroidX that callback comes from de.brivoza.app.generated.callback instead of android.databinding.generated.callback, so both the implements clause and the constructor that creates mHelpClickListener change. That class's ObservableField casts in onFieldChange and its onChange handlers move to androidx.databinding. HolderShopItemBinding also swaps its android.support.annotation imports for androidx.annotation. DialogRatingBinding gets the same treatment as this file. Other binding classes and the build configuration probably need the same pass, so I still need to grep the whole project for any leftover android.databinding or android.support references.

Edge cases are mostly about consistency. If one overload keeps the old DataBindingComponent type while another uses the new one, the calls between them stop resolving. The generic form DataBindingUtil.<DialogAlertGeneralBinding>inflate has to keep resolving against the new class, and that needs a look once it compiles. The mOnClick field is typed as a Kotlin Function1, which is not a data binding type, so it stays as it is.

For tests, an instrumented check should inflate dialog_alert_general through the static inflate, set the four strings, call executePendingBindings, and assert that the title, message and both button texts show them. A second check should confirm that bind on a view without the expected tag still fails as before. The offer dialog should get a check that updating the observable title and message triggers a rebind and that tapping the help image still reaches the model, since its callback package changes.